The view bindings for the hero-entry row, and for several other views and activities, resolve their view ids through a separate resource holder class, `AppResources` (`IdRes2`, `LayoutIds`). The layout ids should come from the project's standard generated `R` class instead, so lookups match the ids the layouts actually declare. Nothing else should change: the same fields get bound, and clicks on the entry button still work.

Right now `InfoHeroEntryItemView_ViewBinding` fills four fields (title, description, icon, entry) using `AppResources.IdRes2` constants. Its view class uses the same holder for the `@BindView` annotations, for `getLayoutId` through `AppResources.LayoutIds.hero_detail_entry`, and for the id check in `onItemClick2`. The binding's own comment notes that `tv_entry` is the id `onItemClick2` checks. So the binding, the annotations and the click guard must all name the same source, or the entry button quietly stops opening anything. For that reason I'm switching every reference to `R.id` and `R.layout` together rather than only this file. The other bindings get the same swap: `LabelSimpleView`, `PromotionInfoAdapter$InfoViewHolder`, `CircleSuggestView` (which imports `IdRes2` directly), `ChatPreviewImageActivity` and `UISmallVdoLayout`. Keeping `AppResources` as an alias over `R` would leave two sources of truth.

Each `findRequiredViewAsType` throws if an id is missing from the inflated layout or has the wrong type. So I have to confirm that every id used here (`tv_title`, `tv_desc`, `iv_icon`, `tv_entry`) actually exists under `R.id` with the expected view types. Any remaining `AppResources` users still need a search. A test should inflate `hero_detail_entry`, bind it, and assert that all four fields are non-null. It should also check that a click on `mTvEntry` gets past the guard while a click on another row view is ignored.